The request-observing helpers in the app's screens take their callbacks under names that differ from screen to screen. The sign-in screen uses onData, onClearText, onLoading and onApiError, and there onLoading actually hides the spinner. Other screens use onLoad/onLoadComplete/onFailure, showLoader/hideLoader, onLoaded or onTerminating. Readers can't tell from a callback's name when it runs, and in sign-in the name says the opposite of what happens. Every call site should use one vocabulary: onSuccess, onLoading when a request starts, onComplete when it ends, and onError. Spinner and error behaviour must not change.

The sign-in fragment wires four request observers: analyzeResult through observeRequest, and mfaRequest, publicIp and registration through observe. Each passes named lambdas. onData handles the result. onClearText resets loginViewModel.errorMessage where relevant and calls showSpinner. onLoading, which only mfaRequest, publicIp and registration pass, is bound to hideSpinner. onApiError handles the failure. So in this file "loading" means that loading has finished. That is backwards, and it clashes with the other fragments, where a loading callback shows the spinner.

The observe helpers are probably having their parameter names unified elsewhere, because every other fragment touched alongside this one moves to onLoading, onComplete and onError. The call sites in sign-in have to follow, or they will stop compiling against the new names. I want the sign-in mapping to match the others: the start-of-request hook becomes onLoading, the end hook becomes onComplete, data becomes onSuccess, and failure becomes onError. A per-screen alias or a deprecated overload would keep the old names building, but it would also keep the confusing meaning of onLoading alive. A clean rename is the better fix.

The real hazard is the swap of the name onLoading. A blind find-and-replace done in the wrong order would turn onClearText into onLoading and then on into onComplete. That would bind showSpinner to completion and leave the spinner stuck, or collide two arguments. I'll rename the old onLoading to onComplete first, then onClearText to onLoading, and check each of the four observers by hand. That way showSpinner sits under onLoading and hideSpinner under onComplete. Because every argument is named, their order in the call doesn't matter.

analyzeResult differs from the others: it passes no end hook at all. It hides the spinner at the end of its success lambda when the event is non-null, and first thing in its error lambda. I'll leave that structure as it is and only rename onData, onClearText and onApiError. I won't add an onComplete there, because that would change when the spinner hides relative to the navigation branches. The mfaRequest success lambda still sets loginMode to PASSWORD_RECOVERY before its when. The publicIp success lambda still stores an empty string for a null address. The registration success lambda still resets challengeType and copies unlockRequired. None of that logic moves.

Several comments name the callbacks: the one above analyzeResult, the note at the end of the success branch about the spinner never staying up, and the one above publicIp. These have to be updated to the new names, or they will describe hooks that no longer exist. Any other call sites of these observe helpers in files I haven't touched yet will need the same treatment. I still need to search for leftover onData, onClearText and onApiError usages.

Compilation against the renamed helper signatures is the first check. Beyond that, a test should confirm the spinner state for each observer. For a request that succeeds and one that fails, showSpinner should fire on start and hideSpinner once at the end. For analyzeResult, errorMessage should be cleared on start, and the spinner should be hidden on both the success path and the error path.